When a private file on the SD card is unlocked, the app shows the SD card access hint again whenever the first persisted grant doesn't match the stored tree URI, even though a grant already exists. Users should only be prompted when no grant exists.

Today the method reads `getPersistedUriPermissions()` and treats two cases the same way: an empty list, and a first entry whose URI string differs from `storage.getTreeUri()`. Both set `pendingSdcardAccess`, queue the position in `pendingPositions`, and show `showSdcardHintDialog()` when nothing is pending yet. So a user who has already granted access keeps getting asked whenever the stored tree URI doesn't match exactly. I want the prompt to depend only on whether any grant exists.

I'll make the empty list the only trigger for the hint. When there is a grant and the first entry matches `storage.getTreeUri()`, I call `unlockWithGrant` as before. That leaves the mismatch case doing nothing at all: no prompt and no unlock. It still needs a look, or at least a log. Only the first permission is compared, and the surrounding try/catch is unchanged. A test should check that an empty grant list queues the position and shows the hint once, and that a matching grant unlocks without a prompt.